The doc comment on RetrofitModule_AuthenticatorFactory.authenticator describes its argument order and result check with the names Gson, OkHttpClient and Preconditions.c. The factory comments should all use one consistent set of names (k_2, B_2, d5.c), so readers can follow the factories together.

The static authenticator method takes the module plus five arguments and passes them to retrofitModule.authenticator in a fixed order. Its comment says that order is Gson, headers interceptor, token repository, context, then OkHttpClient, and that the result goes through Preconditions.c and comes back unchanged. I am only renaming terms in that comment, to k_2, B_2 and d5.c. The described order and the "returned unchanged" behaviour stay as they are. The method body and its parameter types stay Gson and OkHttpClient, and I am not touching them. The names k_2 and B_2 are unclear next to those types, but I keep them because the other factory comments use them.

The same wording appears across the factory classes. The claim and dev Retrofit factories, the header storage factories, DevApiModule, MicrosoftModule, DaoModule and the API factories all need the matching update, including O_2 for Retrofit and Provider2 for the untyped providers. Without it the terms would be mixed. This changes no behaviour, so a test has nothing to pin down. I should still recheck that each comment's stated argument order matches the real call.